Calls that hand dialogs and toasts to the GrowingIO VdsAgent wrap their argument in casts that add nothing, such as (AlertDialog) or (Toast). The variable already has that type or has just passed an instanceof check. Static analysis flags them as redundant casts. Clean these up across the project so the warnings go away and the show calls read plainly.

In XMLYTrackPlayingActivity, two places pick between a plain show() and VdsAgent.showDialog using an instanceof test. In both, the else branch casts the variable again: (AlertDialog) chapterListDialog and (Dialog) dialog. The same pattern appears elsewhere. XmlyChapterListDialogManager casts an AlertDialog to AlertDialog. Several Toast call sites, including ToastUtils2, CrashHandler, XMLYCommonListGetter and ThirdQuickSearchActivity, cast a Toast to Toast. One plain findViewById result is cast to View. These casts are probably redundant because the variables are already declared with those types. If so, the instanceof checks are always true, as one comment already notes.

The choice is to drop only the casts. I keep the instanceof branches as they are rather than collapsing them, because they look like the standard GrowingIO instrumentation shape. Removing them would change structure, not just noise. I still need to confirm that each variable's declared type fits a VdsAgent overload without the cast, so the same method is resolved. Behaviour should be identical, so a successful compile and a cleaner lint report are the checks.